The splash ad loader in SplashActivity names its screen-height local `heigth`, a misspelling that also shows up in the debug log line and the ad slot setup. It should read `height` so the ad-loading code is easier to read and search, with no change in behaviour.

In `loadSplashAd`, the code reads the display height from `DisplayMetrics` into a local called `heigth`. It then logs that value next to `splashAdId` and the width, and passes it to `setImageAcceptedSize`. The name is just a typo, but grepping for "height" misses it. Related cleanups are going in at the same time, such as `delectBannerAd` becoming `deleteBannerAd` and `relLayoutParams` becoming `layoutParams` in the banner class, and this belongs with them.

The variable is local to `loadSplashAd` and used in only three places: its declaration, the `Log.d` call and `setImageAcceptedSize(width, height)`. I can rename all three without touching any other file. The log text stays the same apart from the value now coming from the renamed variable. The values and the ad slot builder chain also stay as they are. Behaviour doesn't change, so no new test is needed; it is enough that the project compiles and the splash ad still requests full-screen size.